The dialog fragments that show thumbnails and full images call the image-loading library through short, meaningless names such as f_2.a(), e_2 and d_2. Nobody can tell what the display options mean or what a call does without guessing. These call sites should use the library's real, readable API, with thumbnails looking and caching exactly as they do today.

Right now ListDialogFragment2 holds an f_2 obtained from f_2.a() and builds a d_2 through an e_2 chain of a/b/c/d calls. From the argument pattern these are probably the Universal Image Loader singleton, DisplayImageOptions and its Builder. The chain sets a loading placeholder (R.drawable.gallery_placeholder_small), two raw drawable ids, then true, false, true, then builds. I map these in order to showImageOnLoading, showImageForEmptyUri (2130837701), showImageOnFail (2130837702), cacheInMemory(true), cacheOnDisk(false), considerExifParams(true) and build(). The main risk is getting that order wrong. The raw ids stay numeric because I can't be sure which resource names they match. Switching them to R constants can be a later cleanup. An alternative would be a project-level wrapper around the loader, but using the library's public names directly is simpler and easier to read.

The imageLoader and imageOptions fields are read by ListAdapter2.getView, so their types change with this fragment, and the adapter has to call displayImage in place of a. ImageDialogFragment needs the same import and method renames. The com.d.a.b classes then need to go from the build so the real library resolves. Other users of those classes probably exist, and I still need to search for them. A test should check that list thumbnails still show the placeholder, cache only in memory, and respect EXIF rotation.